When I open the child info screen to edit an existing profile for a girl, the sex selector still highlights the male option. If I save without noticing, the child's sex is wrongly set to male. Edit mode should start with the child's saved sex selected.

Right now the screen always sets `sex = 1` and gives `llMale` the selected background, even in edit mode. The only thing that changes it is the click listeners on `llMale` and `llGirl`. So a saved girl profile (`childInfo?.sex == 2`) shows as male, and saving sends 1 back unless the user re-taps girl.

I'll leave the default and the listeners as they are. After both listeners are registered, if `childInfo?.sex == 2`, I call `binding.llGirl.performClick()`. That reuses the girl listener, which sets `sex` and swaps both backgrounds, so the state can't drift from what the listener does. The call has to come after `setOnClickListener`, or it does nothing. A null `childInfo` (new registration) or sex 1 keeps the male default. Any other value also falls back to male. The comment needs updating to match. A test should check that editing a girl's profile shows girl highlighted and submits 2, and that new registrations still default to male.